The survey, menu and login fragments are tied to HostActivity2. They cast their activity to it to restore the host view, swap fragments into content_holder, and open screens such as Login and Home. The app is meant to host these fragments in HostActivity. Wherever that happens, the fragments throw ClassCastException on start, on login redirect and on navigation. They need to work when hosted in HostActivity so that these screens open and navigate normally.

In CenterSurveyList, onStart casts getActivity() to HostActivity2 and calls restoreHostView. navigateToLogin uses the same cast to call openActivity with Login.class, and the treatment-detail path uses it to call replaceFragment on R.id.content_holder with a CenterSurveyMenu. Even the doc comment says that hosting the fragment anywhere else throws ClassCastException. CenterPreviousSurveyList, Menu, VolunteerMenu, LoginWithUsernameAndPassword and CenterPreviousSurveyMenu all follow the same pattern. So any of them placed inside HostActivity crashes the first time it reaches one of those casts.

I could add an interface for restoreHostView, replaceFragment and openActivity and cast to that. That would loosen the coupling, but it widens the change and adds a new type. The code already casts to a concrete host everywhere, so the smallest consistent fix is to retarget the import, every cast and the comments that name the host to HostActivity. I still need to check that HostActivity exposes restoreHostView, replaceFragment(int, Fragment, boolean) and openActivity(Context, Class) with matching signatures. I also need to check that it owns a content_holder container, otherwise the replacements fail at runtime.

The rename has to reach every fragment that casts, including files beyond these, and any remaining HostActivity2 reference should be searched out. Whether HostActivity2 itself can go depends on whether anything still launches it. Null handling stays the same: Objects.requireNonNull still throws when the fragment is detached. A test should host each fragment in HostActivity and pin down that onStart or onResume runs without ClassCastException. It should also check that navigateToLogin opens Login and that the menu transition replaces content_holder.